Several label/topic calls in the label repository go out as GET requests through the tenant helper: the topic-by-ids call, the topic-by-names call and the topic-state update. The backend now expects these IM endpoints as POST with the tenant passed as a parameter, the same as the rest of the app. They should match so that label operations keep working against the server.

Right now LabelRemoteRepository builds RequestParams with urlToken, plus topics or topicNames where needed. It then calls RequestHelper.getWithTenant for the topic calls and for the ImUrls.getTopicStateUpdateUrl request. The project is moving these IM calls from getWithTenant to postWithTenantParam. The same swap is happening in group settings, collections, contacts, login tenant lookup, password change and team features. This repository is one of the places still sending GET, so I switch all three calls over. The URL, the params and the JsonResponseHandler callbacks stay the same, including the code check in onSuccess. Only the helper changes.

I should check that postWithTenantParam takes the same (url, params, handler) signature. I also need to check that it adds the tenant the way the server expects. The topics and topicNames values may be collections, so I'll see how they encode in a POST body versus a query string. Other getWithTenant call sites in this file probably need the same review. A test should confirm each of these three calls goes out as POST, carries urlToken and the tenant parameter, and still sends success and error codes to the callbacks unchanged.